The read-more list has several small UI bugs. When the server replies with anything other than the success codes, the title bar's progress spinner keeps spinning forever. On the last page the title bar still offers the same button set as middle pages, even though the next-page text is disabled. Typing a page number that cannot be parsed, such as one too large for an int, crashes the app. The item title detail text also comes out in the wrong colour. All four should behave correctly.

The request listener probably hides the progress bar only in the branch for a 200 or 201 reply, which is what the comment before ShowProgressBar(true) says. The else branch only logs the response code, so a failed request leaves the spinner up. I will hide the bar in that else branch too and reword the comment so it no longer promises the 200/201 case only. In the paging code, the mCurPage==mPageCount branch passes true as the second flag to setShowBut while disabling txtvNextPage. That second flag probably controls the title bar's forward button, so it should be false on the last page. I should check the meaning of the setShowBut parameters before I trust that reading.

In afterTextChanged, new Integer(str) throws NumberFormatException for input it cannot parse. Empty and single-space text are already skipped, but an overlong digit string, or any characters the input type lets through, still crash. Rather than add a separate branch, I will catch the exception and set page to -1. That sends it into the existing page<=0 path, so the jump is greyed out just as it is for zero or below, and I don't need a second disabling routine.

setTextColor(R.color.text_color) passes the resource id as an ARGB value, which gives an arbitrary colour. Resolving it through context.getResources().getColor fixes this. Tests should cover these cases: a non-2xx reply hides the progress bar, the last page shows the forward button hidden, entering "99999999999" or other unparseable text disables the jump without a crash, and valid in-range pages still enable it.